The team service today only declares the few calls the existing screens already use; its own doc comment says the rest waits for the teams work. An app built on the SDK therefore cannot look up a single team or member, search for a team by id, apply to join and handle join requests, add or remove members, quit or dismiss a team, edit team fields, icon or nickname, manage managers, or mute a team or a member. We need the full team contract so app code can be written against it. The join and permission failure codes must be documented.

Right now TeamService is a partial interface. It declares the members the built code calls, ending with queryTeamListByTypeBlock. Its class comment says so outright: the implementation comes with the teams issue. That issue is now here. The interface needs to describe the whole team feature, and the comment should name what it covers (teams, their members and join requests) and point at TeamServiceImpl as the place it is implemented.

The missing pieces fall into groups, and I want to keep the existing split between blocking local-store reads and server calls returning InvocationFuture. The local reads are queryTeamBlock, queryTeamListBlock and queryTeamMemberBlock. queryTeamBlock and queryTeamMemberBlock return null when there is no such record, rather than failing, and that goes in the docs. The server side covers several areas. For lookups: queryServiceMemberList, which behaves like queryMemberList but for service teams, and searchTeam, which works whether or not this account is a member. For membership: addMembers, whose result is the accounts actually added, plus removeMembers, quitTeam and dismissTeam. For settings: updateTeam, updateTeamIcon and updateMyTeamNick. For roles: addManagers and removeManagers, each returning the affected TeamMember list. For muting: muteTeam and muteTeamMember.

I could have given every field its own setter. The interface already imports TeamFieldEnum, though, so I use one updateTeam(teamId, field, Serializable value) call. Its doc lists the fields it accepts: Name, Introduce, Announcement and Extension take a String, and VerifyType takes a VerifyTypeEnum. The Serializable import is probably already in the file, but I should confirm that when I compile. The icon gets its own method because it is an address, not a plain field value.

Joining a team is where the edge cases are, so the codes have to be in the contract. applyJoinTeam succeeds with the Team only when the verify type is Free. It fails with 808 when the application is waiting for the owner (Apply), 803 when the team is Private, 809 when the caller is already a member, and 404 when the team does not exist. Callers will treat 808 as "pending", not as an error, so it must be spelled out. Owners need to see incoming applications. queryApplyJoinNotices returns SystemMessage items of type ApplyJoinTeam, newest first. In each item, getTargetId is the team, getFromAccount is the applicant and getContent is the postscript. That needs a new import of SystemMessage. The owner or a manager then answers with passApply or rejectApply, and reject carries a reason. The permission rules go in the docs too. quitTeam fails with 802 for the owner, dismissTeam fails with 802 for anyone but the owner, manager changes are owner-only, and removeMembers and muteTeamMember are for the owner or a manager. There are two kinds of mute, and the docs should not confuse them. muteTeam turns off this account's own notices and is read back through Team.mute(). muteTeamMember stops a member from sending to the team.

Alongside this, MsgService gains getMsgReadStatistic for team read receipts, so the team UI can show who has read a message. TeamServiceImpl has to implement every new method, or the build breaks. Any other implementers or fakes of TeamService in the project also need checking.

Tests should pin down the result code for each applyJoinTeam case (the Free success, 808, 803, 809 and 404), the 802 cases for quit and dismiss, null returns from queryTeamBlock and queryTeamMemberBlock, the ordering and field mapping of queryApplyJoinNotices, that passApply makes the applicant show up in the member lists, and that muteTeam's setting shows in Team.mute().